Columns read through JsonStringTypeHandler fail when the stored JSON text is an array or a scalar rather than an object. Reading from the database should give back whatever JSON value was stored, not only objects.

The handler extends BaseTypeHandler<Object>. Each of its three nullable-result getters reads the column string and returns null when it is blank. Otherwise it calls JSON.parseObject(s1). That call expects a JSON object, so any column holding an array like "[1,2]" or a bare value probably throws or is rejected on read. The declared type is Object, so nothing needs the result to be a map-like object. Switching all three getters to JSON.parse lets the parser return an object, array or primitive based on the text itself.

Parsing into a specific class is the other route, but the handler has no target type, so the generic parse fits best. The blank check stays as it is. Mappers that cast the result to a JSON object should still be checked. A test should read back an object, an array, a number and a blank string through each getter.